The transaction-limit repository definition still refers to unclear short names: a parameter type js.a_2, Intrinsics.e and Reflection.a. These do not match the Koin and Kotlin runtime APIs the definition is meant to use. It should be written against the real Koin definition-parameter type and the standard Kotlin runtime helpers, like the other repository definitions, so it builds and resolves its dependencies.

TxnLimitRepoDefinition is a Koin single definition, a Lambda implementing Function2<Scope, js.a_2, TxnLimitRepo>. Its invoke null-checks both arguments with Intrinsics.e. It builds TxnLimitRepoImpl from an Endpoint and a RouteProvider, looked up through $this$single.d with class references from Reflection.a. Scope already points at org.koin.core.scope.Scope. The names js.a_2, Intrinsics.e and Reflection.a are unclear and probably don't line up with the Koin and Kotlin libraries the project builds against. So I'm moving the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, using Intrinsics.checkParameterIsNotNull, and using Reflection.getOrCreateKotlinClass.

I'm keeping the argument order, Endpoint then RouteProvider, since the comment ties it to the implementation's constructor. I'm also leaving the null qualifier and parameter arguments as they are. The sibling repository definitions are getting the same change, so the module stays consistent. Two things still need a look: this file's imports for Intrinsics and Reflection, and whether Scope exposes d or only get, since CodeValueRepoFactory now calls get. A test should resolve TxnLimitRepo from a Koin module that provides Endpoint and RouteProvider, and check that it gets a TxnLimitRepoImpl.